On the ad detail screen, the row of head images keeps scrolling itself every few seconds even after the user has left the screen. The periodic timer behind that auto-scroll is never stopped when the activity is torn down. It keeps firing against an activity that is already gone, wasting work and keeping references alive. Leaving the screen should end the auto-scroll for good, and the existing activity test should check this so the behaviour does not come back.

AdDetailActivity drives the heads gallery with a timer that advances the selection, which the test comment puts at every 3 s. The activity already has a closeTimer() method, but nothing calls it when the activity goes away. After the user backs out, the timer keeps posting selection changes to a destroyed activity. The fix is to override onDestroy, call closeTimer() there, and then call super.onDestroy(). I could stop the timer in onPause or onStop instead. But I don't know if the timer is restarted in onResume, and stopping it earlier without a matching restart could leave the gallery frozen after the screen comes back. onDestroy is the one point where the screen is surely finished, so it is the least risky place to hook in.

In the test I need the ActivityController instead of only the activity, so I keep the result of setup() and take get() from it. At the end of the existing scenario I reset heads to position 0 and drive the controller through pause, stop and destroy. Then I sleep a little longer than one tick, 3500 ms, and idle the main looper with shadowOf(Looper.getMainLooper()). That way any callback the timer posted gets a chance to run. If the timer were still alive, the selected position would have moved away from 0.

The assertion pins down that getSelectedItemPosition() stays at 0 after destroy. The real sleep is needed because the timer probably runs on a background thread with wall-clock time, so paused-looper tricks alone won't advance it. I still need to check that closeTimer() copes with a timer that is null or already cancelled.